The resource lookup helper in ResourceUtil is called by two different names across the account screens. The email registration screen calls both `getIdentifier` and `getResId` for the same kind of lookup: layouts, strings, drawables, arrays and view ids. Readers cannot tell whether the two differ, and new code keeps picking one at random.

Resource lookups should go through one clearly named entry point everywhere: email and phone registration, the login screen, password recovery and the rest. Behaviour must not change. Every screen should still inflate, label, highlight and dispatch clicks exactly as it does now.

Right now RegistByEmailActivity resolves resources by name through two ResourceUtil helpers, `getIdentifier` and `getResId`, mixed with no pattern. The emails array, the autocomplete item layout, the two password-visibility drawables and the "is registing" string use `getIdentifier`. The hints, the error background drawable and every view id compared in `onClick` use `getResId`. Both take a context, a resource type and a name, and return an int id. As far as I can tell they do the same job, probably both wrapping the framework's name-to-id lookup. Having two names for it is noise that makes every call site a small puzzle.

I'm collapsing both onto a single `getResourceId` helper with the same three-argument shape. I'm not keeping one of the existing names, because neither reads well. `getIdentifier` echoes the framework method and invites confusion with it. `getResId` is terse and looks like a different thing. I'm also not adding a fourth variant with an extra type parameter, since every caller already passes the type as a string and that works. The arguments at each call site stay exactly as they are. Only the method name changes, so the resolved ids should be identical.

In this activity that covers `onCreate` (the emails array, the hints, the adapter layout) and `showFieldError` (the three error backgrounds). It also covers the whole `onClick` chain: the clear-account, visible-password, local verify code, country area, commit, term, privacy and register-by-phone branches, plus the progress dialog string. The email autocomplete comment still holds, because the array is still read before any watcher is attached. The same rename has to reach the other screens that use these helpers. RegistByPhoneActivity uses them for its adapter layout, the no-network toast and the phone error background. PsLoginActivity uses them for its layout, toasts and view lookups. FindPasswordConfirmActivity uses them throughout `onCreate`. I also need to grep the remaining classes so no caller of the old names is left behind.

PsLoginActivity's logging calls move from `Logger.log` to `Logger.debug` at the same time. That is a parallel naming cleanup on the logging side. It doesn't touch resources, but it lives in files I'm already editing. Once every caller is moved, ResourceUtil itself needs its old methods folded into the new one. I still need to check whether anything outside these activities reaches them, possibly through reflection or string references, before removing them outright.

The edge case I care about is the `onClick` dispatch. It compares `v.getId()` against looked-up ids in an else-if chain, so a lookup that fails would probably yield 0 and silently break a branch. If the old helpers handled a missing name differently from each other, one wrapping an exception and one not, the unified helper must match whatever the click and inflate paths relied on. I have to read both bodies before merging them. The same applies to `getString` and `setHint` calls, which would throw on a bad id.

For tests, I want to confirm that each named resource these screens use resolves to the same non-zero id it did before. That includes the autocomplete item layout, the error background drawable, both password icons and each clickable view id. A UI-level check should confirm that tapping the visibility toggle swaps the icon and keeps the cursor at the end of the password. A field error should apply the error background to the right layout. The register-by-phone button should still finish the screen. Compilation failing on any leftover reference to the old names is the quickest guard that nothing was missed.